The MJPEG player base class only knows how to play and stop. Operators want to pause archive playback, and to play the archive faster or backwards, at a few speed steps in each direction. For Panasonic Insight servers, the video dialog should also offer controls that apply only to that server type. The common player class has to carry this state, so that a dialog can drive any player the same way. Players that cannot pause or change speed must keep working unchanged. The old Hungarian-style field names also make the class harder to read and should be tidied up.

Today the abstract player holds four fields: a stopped flag, the current BufferedImage, the current frame date in milliseconds with -1 meaning unknown, and the VideoChannel. stop() only sets the flag, and subclasses have to check it themselves. paint() letterboxes the image to keep its aspect ratio and draws the date overlay when one is known. Nothing here can express "paused" or "play at a different speed". A dialog that wants those controls would have to downcast to a concrete player, and it could not tell which player deserves the extra buttons.

I will follow the same pattern that stop() already uses. pause() only sets an isPaused flag, and a player that supports pausing checks the flag and holds its stream. Speed is a plain int with the valid values -4..-1 for backwards and 1..4 for forwards, and 0 is never a value. increaseSpeed() jumps from -1 straight to 1 and stops at 4. decreaseSpeed() jumps from 1 to -1 and stops at -4. resetSpeed() returns to 1. Keeping the arithmetic in the base class gives every subclass the same rules, and the dialog can show getSpeed() directly. I could make these methods abstract, but that would force every existing player to implement features it lacks. Concrete methods that only keep state leave those players untouched.

To mark which player gets model-specific controls, I add a nested Model enum that has only PANASONIC_INSIGHT for now, plus a model field that defaults to null. A subclass sets the field, and the dialog switches on it. I prefer this over instanceof checks in the dialog, because the dialog does not need to know the concrete player classes. I expect more entries to join the enum later.

I am also dropping the m_ prefixes: m_isStopped becomes isStopped, m_xBI becomes bi, m_lCurrentDateMs becomes currentDateMs, and m_xVideoChannel becomes videoChannel. These fields are protected, so every subclass that touches them has to be updated at the same time, or the build breaks. The stop() javadoc mentions the flag by name and needs the same update. The local variables in paint() keep their names, since renaming them is not needed here. Nothing in the class resumes from a pause, so I still need to check whether some other code clears isPaused. Otherwise a paused player stays paused until it is stopped.

A test should pin down the speed stepping. Starting from 1 and decreasing gives -1, and never 0. Increasing from -1 gives 1. Repeated increases stay at 4, and repeated decreases stay at -4. resetSpeed() always returns to 1. It should also check that pause() and stop() only set their flags. Finally, a test for paint() should confirm that no overlay is drawn while currentDateMs is -1, and that nothing at all is drawn while bi is null.